The invest-method choice box in savings portfolio no longer builds against the current design-system module. Its theme lookups still use the old token and typography names: selected and unselected backgrounds and borders, surfaces, colors, titleStyle, subtitleStyle and logoPadding. The preview still unwraps its drawable id through an icon helper. All of these have moved or been renamed. The box needs to compile and look the way it did under the reorganised theme: a checked or unchecked background and border, a tinted logo on a secondary background, a primary-coloured title and a secondary-coloured subtitle.

RPSavingsInvestMethodBox keeps a local isChecked state seeded from the view state. It picks backgroundColor and borderColor from that state through flat tokens on AppTheme.tokensNew: selectedBackground, unselectedBackground, selectedBorder and unselectedBorder, each read through .color. The Content logo is clipped and given a background from surfaces.primary. It is padded by dimens.logoPadding and tinted with colors.primary. Details styles its title with colors.primary and typographyNew.titleStyle, and its subtitle with colors.secondary and subtitleStyle. The design system has regrouped these into nested families: itemBackground, border, background and text. The style names have changed too, which probably explains why sibling files such as the collapsing toolbar and DetailRow are being updated alongside this one.

I'm mapping by role rather than by old name. The checked and unchecked background becomes itemBackground.selected and itemBackground.unselected. A checked border means focus, so it becomes border.focused, and the unchecked one border.primary. The logo's backing surface becomes background.secondary and its padding dimens.imagePadding. The tint and the title colour both become text.primary, the subtitle colour text.secondary, and the title style typographyNew.title. The subtitle has no direct counterpart, so bodySmall is my pick for secondary descriptive text. That pick changes the look slightly and I should check it against the spec. I could have added local aliases for the old names, but that would hide the regrouping and drift out of date again. Using the new tokens directly keeps this file consistent with the others being migrated.

The preview passes R.drawable.gd through unwrapResId. RPSavingsInvestMethodBoxViewState takes a plain @DrawableRes Int for iconRes, so the raw drawable id is enough. The unwrapResId import can go. The rest of the file stays as it is: the debounced click, the indication, the test tags and the ellipsised single-line title. The MutableInteractionSource created without remember is a separate matter and not part of this task.

After the switch I expect a clean build plus a visual check in the preview of both checked states. A screenshot test should confirm that the checked and unchecked variants still differ in background and border. It should also confirm that the title stays on one line with an ellipsis and that the logo carries the "InvestMethodLogoIcon" test tag.